When the app is started plainly as the task root, the launch screen opens splash but stays on the back stack. Pressing Back from splash then lands on an empty routing screen instead of leaving the app. A plain start should hand over to splash, leaving nothing behind it for Back to reach.

LaunchActivity handles a plain launch, meaning no notification extra and no deeplink, in two ways. When it is not the task root, an existing task lies underneath, so it only calls finish(). When it is the root, it builds the splash intent and starts it, but it never finishes. The routing activity therefore stays under splash, and Back returns to a blank screen. The fix is to call finish() right after startActivity in the root branch. That matches the non-root branch, which the comment already describes. I am not reaching for manifest flags like noHistory, because the notification and deeplink branches have their own flow and should not pick up a change by accident.

The existing test only checks the routed intent through route(), so it cannot catch this. I will build the activity with Robolectric from an ACTION_MAIN intent. The test should assert that the next started activity is SplashActivity and that isFinishing() is true. The notification case stays covered by the existing assertions.